Shared element transitions go missing. A pop whose params ask for the default return transition, a non-pop operation, and a pop without transition params all end up with a null shared transition. Only a pop with an explicit shared return transition keeps one. A pop should use its explicit shared return transition and otherwise fall back to the fragment's shared enter transition. Any other operation should use the shared enter transition.

Right now, when includeSharedElements is set, the code calls fragment.getSharedElementEnterTransition() and throws the result away. This happens both for a pop whose sharedElementReturnTransition equals AppFragment.USE_DEFAULT_TRANSITION and for a non-pop operation. The non-pop path then falls through to an unconditional assignment of null to sharedElementTransition. The only way to get a non-null value is a pop with an explicit return transition in its params. The existing comment spells out exactly that outcome. The fix is to store those getter results in the local sharedTransition and to assign that local at the end instead of null.

The pop branch still has to return early, because sharedElementTransition is final and already assigned there. I'll update both comments to match. One edge case stays as it is. A pop with null transitionParams keeps whatever sharedTransition held before, probably its initial value, and I still need to check what that value is. When includeSharedElements is false, the field also just takes that local. Tests should check three cases: a default-return pop gets the enter transition, an explicit-return pop gets its return transition, and a non-pop gets the enter transition.